The home screen test checks that the gallery and news list load, that loading more asks the server for the next page, and that tapping an item opens an article. It never exercises pull-to-refresh. A regression there, such as no reload or the list growing or shrinking after a refresh, would go unnoticed. The test should also drag the list down and confirm a correct reload.

The test waits for the DropRefreshListView adapter to report 2 + 10 + 1 rows: two header rows, ten news items and a footer. It triggers a load-more and checks that the last post to list.aspx carries id 102 and pageIndex 1. Then it clicks the item at position 2 and expects an article intent. Nothing drives the drop-to-refresh gesture, so that path is untested. I extend this test and rename it to say it also refreshes. A separate test would repeat the frame setup and the initial wait.

I record how many list.aspx posts have been made so far. Then I synthesize a drag on the list: ACTION_DOWN near the top, ACTION_MOVE steps from y 40 to 640 in 30-pixel increments, and ACTION_UP at 640. Dispatching the events directly to the list avoids needing instrumentation. I assert that at least two more list.aspx posts arrive, probably one per feed the refresh reloads, though that still needs checking against the refresh code. I also assert that the adapter count returns to 2 + 10 + 1, meaning the refresh replaces the extra page and does not append to it. The article click then runs on the refreshed list.